When the server accepts a connection but never answers, a request hangs forever, because the 10-second timeout only covers connecting. The fallback-address retry, which is meant to handle timeouts, therefore never runs. Requests should give up after the same timeout and retry once on the fallback server. They must never loop retrying against the fallback itself, and a late reply must never be taken as the answer to the next request. Reopening a connection, or failing to open one, should not leave the old socket open.

Right now `OpenSocket` creates a new `Socket`, connects with `timeout`, and stops there. `PostGet` writes the request and blocks in `In.readLine()`. No read timeout is set, so the `SocketTimeoutException` handler that retries on `BackIP`/`BackMo` is effectively dead: a silent server blocks the caller indefinitely. `OpenSocket` also overwrites the static `Socket` without closing the previous one. If `connect` throws, the unconnected socket stays in the field.

I'll reuse the existing `timeout` as the read timeout by calling `setSoTimeout` right after a successful connect, and update the field's comment to match. Once reads can time out, the retry path becomes live, and that exposes two problems. First, if the current connection is already the fallback, retrying there recurses through `PostGet` again and again. Second, a reply that arrives late on the old stream could be read as the answer to the next request. So on timeout I always reconnect to the fallback, which drops the stale stream. I only resend the request when the timed-out address differs from the fallback. I check that by comparing `remoteAddr` against a fresh `InetSocketAddress` for the fallback, which probably compares resolved addresses rather than raw strings. In `OpenSocket` I close any existing socket first. A `finally` block closes the socket whenever `result` is still false, so a failed attempt leaves nothing half-open.

A test should pin down four things. A server that accepts the connection and never writes makes `PostGet` return within about the timeout, not hang. A timeout on the primary retries exactly once on the fallback. A timeout on the fallback returns null without recursing. A failed `OpenSocket` returns false and leaves no open socket.